The composable lambda classes, including the action icon content, the text button labels, the permission text and the exposure labels, all take their composer as the unclear type t0.n_2. They call it through single-letter methods: x() for the skip check, N() for skipping the group, and k(...) for reading a composition local. Anyone reading these bodies has to already know what those letters mean. The wanted outcome is that each body reads as ordinary composer code, with the same skip behaviour and the same values passed to every drawing call, so that the files can be followed and maintained.

In ActionIconContent, each invoke case casts arg0 to t0.n_2 and reads arg1 as an int. Every case then runs the same guard: when (i & 3) equals 2 and c.x() returns true, it calls c.N() and draws nothing. Cases 4 to 7 write the same test in hex. Otherwise a case draws either an icon through n0_2.a or a string through E2_2.b. The trash icon case and the Insert Date/Time case also pass a color that they get from c.k(H_2.a), cast to F_2, reading the w field or the s field. The method names themselves tell the reader nothing. The only real guide is the comments, and those still speak of x(), N() and k().

The fix is to type these bodies against a Composer type with readable member names. From how each method is used, x() is the skipping query, N() skips to the end of the group, and k() consumes a composition local. So x() becomes getSkipping(), N() becomes skipToGroupEnd(), and k() becomes consume(). I am changing names only. The masks, the expected values, the field reads, and the trailing integer arguments such as 48 and 4 all stay exactly as they are. I am also not folding the eight near-identical cases into one shared helper. That would be a behaviour-neutral cleanup, but it is a different change, and it would make this one harder to check.

The cast has to change as well as the calls. The object that arrives in arg0 is then cast to runtime.Composer instead of t0.n_2. That cast only works if the runtime object is a runtime.Composer, or if t0.n_2 itself becomes that type. Whichever way it is declared, I need to confirm it before swapping the import. Otherwise every case would fail with a ClassCastException on its first call. The callees, n0_2.a and E2_2.b, receive c as a composer argument. Their parameter types probably still name t0.n_2, so they need a look too, and they should probably move to the new type in the same step.

The same renaming applies to the other classes in this family. TextButtonContent keeps its different guard, (i & 17) == 16, and still casts its first argument to U_2 with the $this$TextButton null check. PermissionTextLambda and ExposureComposables change the same way. ExposureComposables writes the guard in inverted form, drawing when (changed & 3) != 2 or when skipping is false, and skipping otherwise. I need to keep that inversion intact rather than normalise it, so the short-circuit order stays the same. There are other files using t0.n_2 beyond these. I should search for any remaining x(), N() or k( calls on composer values so that no file keeps a stale cast.

For edge cases: the default branch still handles index 7 and every other value, and no case gains or loses a branch. The icon caches, such as V0.c_2.b, V0.c_2.a_3, l_2.a_3, p_2.b and j_2's L field, are still filled lazily while null. The code comments that mention c.x(), c.N() and c.k(H_2.a) now describe methods by their old names. I could update them, but they are only prose, and if they are left as they are they will simply be out of date.

A test should drive invoke for each index with a composer that reports skipping and a changed value whose low two bits are 2. It should check that skipToGroupEnd is called and nothing is drawn. With other changed values it should check that the expected string or icon content description is emitted, for example "Delete all notes" or "Insert Date/Time". It should also check that the color passed comes from the F_2 local's w field or s field respectively, so the renamed calls still read the same values.